The three TextWatcher implementations in EmailFragment, on the email, OTP and password fields, override beforeTextChanged and onTextChanged with meaningless parameter names (i, i1, i2). This hides which argument is the start offset, the replaced length or the new length. It also makes the overrides harder to read next to the Android TextWatcher documentation. Please give these parameters descriptive names that match the platform's meaning, with no change in behaviour, so future edits to these watchers are less error-prone.

EmailFragment attaches an anonymous TextWatcher to each of emailField, otpField and passwordField. Each one leaves afterTextChanged and beforeTextChanged empty. Its onTextChanged forwards charSequence.toString() to the view model only while the field has focus: the email watcher guards on emailField.hasFocus(), and both the OTP and password watchers call viewModel.onPasswordChanged. The integer parameters are named i, i1 and i2, which says nothing about what they carry. The Android TextWatcher contract gives them different meanings in the two callbacks. beforeTextChanged receives (start, count, after). onTextChanged receives (start, before, count). With positional names, a later edit that reads an offset could easily grab the wrong one, because the same position means different things in each callback.

I'll rename them to match the platform signatures exactly. That means start, count, after for beforeTextChanged and start, before, count for onTextChanged, in all three watchers, so they stay consistent. I'm not extracting a shared watcher class or switching to a doAfterTextChanged-style helper here. Each watcher checks a different field's focus and routes to a specific view model call, and the goal is readability, not restructuring. Kotlin override parameter names don't affect dispatch, so the rename changes no behaviour. No body currently reads these integers, so nothing else in the bodies needs updating.

Since nothing observable changes, no new test is strictly needed. Any existing tests on the focus-gated forwarding of email and password input should still pass unchanged.